Reserved programmes do not survive a restart of the app: when the manager unloads its data, the saved lists can end up wiped, and a reminded reservation does not come back marked as reminded. A reservation on another channel at the same time can also be treated as a match. Reservations and their reminded state should persist across restarts, and only related reservations should match.

Right now _unloadPrograms and _unloadReserved clear every map and then call _savePrograms and _saveReserved. Saving straight after clearing probably writes empty lists to storage, so whatever unloads the manager, likely destroy, erases what the next start would load. Unloading should leave storage alone and only tell observers that the in-memory set changed, so I call _programsUpdateListeners and _reservedUpdateListeners instead. The notified state also has to come back: the ReservedProgram constructor in another file needs to read "notified" from its JSON, and I still need to check that saving writes that field. The scoring loop has its own problem. Each reservation gets 10 points, 5 points or both depending on what it matches, but every one, including those at 0, goes into the candidate list. A reservation with no match could therefore be picked. I only add a candidate when its score is above 0, so an empty list now means no match.

The test should reserve a second programme on another channel at the same time as the reminded one. It should then start a new CollectedProgramManager on the same data directory and check that it finds two reservations, with the reminded one still reported by isNotified.